The PDF generator's code carries leftover clutter that trips compiler and IDE warnings. There are unused locals, for example a factory variable that is never read and a class loader that is fetched and never used. There are casts to types the expression already has, and a field is set to null right after it has been released. I want these warnings cleared without changing any generated PDF output, so that real warnings become easier to spot.

In PDFGenerator, the main generation path stores PDFFactory.getInstance() in a local `factory` that is never read, because the next statement calls PDFFactory.getInstance() again directly. The root visualizer is fetched with an explicit `(Visualizer)` cast on the result of getVisualizer. The cleanup block nulls `pdfDefinition` right after releasing it and removing the client property. The schema-loading method fetches a ClassLoader `cl` that is never used, since the URLs come from URLHelper.getInternalURL. I plan to delete the dead locals and the redundant cast, and the `pdfDefinition = null` assignment too. The cast is probably redundant because the factory's create methods already return Visualizer.

I need to confirm that `pdfDefinition` is a local whose scope ends there. If it is a field, the null assignment lets the definition be garbage-collected, so I should check before dropping it. The same cleanup belongs in the related view classes (redundant casts, split declarations, a duplicated null check), but the behaviour has to stay identical. A regression test should render a sample form before and after and check that the PDF structure and fields are unchanged. It should also check that resetFactory still yields a fresh generator.